The message codes that callers pass to a platform adapter's processMessage are scattered across several holder classes, including PlatformMessageCodes, PlatformMessage, CommodityKey and MessageCode. Callers and adapters can disagree on which constant means what. There should be one shared, documented set of codes so each request reaches the platform that answers it.

Right now SmsCodeReceiver builds a Message with what set to PlatformMessageCodes.SMS_CODE and sends it to platform 6, casting the answer to ShareListener. The adapters compare against constants from other holders. Google uses MessageCode, Facebook uses CommodityKey, and Line uses PlatformMessage. Nothing ties a caller's constant to the one the adapter checks. If two holders reuse a number, or the names drift, a request silently lands in the wrong branch or falls through to super, which answers null. I'd rather have one class with one documented entry per message than keep aliasing the old holders. Aliases would leave the same ambiguity in place.

In this file I only switch to PlatformMessages.SMS_CODE. The adapter that handles platform 6 probably also needs to check that same constant, and that still needs a look. Every other caller and adapter that uses the old holders has to move over too. A test should send SMS_CODE and get back a ShareListener, and should send an unknown what and get back null.